In WordListAdapter's row binding, the code is hard to read. It builds the English line with a long StringBuilder chain and sets visibility with the bare integers 0 and 8, so a comment has to explain them. I want it readable and self-explaining, with identical behaviour.

Right now getView builds the English text as word, then two spaces, then phonetic. It does that with a StringBuilder seeded by String.valueOf(word.getWord()). It shows or hides moreLayout with setVisibility(0) or setVisibility(8), depending on whether getHaveMore() equals "0". The magic numbers only make sense because of a comment saying 0 and 8 are View.VISIBLE and View.GONE.

Plain string concatenation gives the same text, including "null" if getWord() returns null, the same as String.valueOf. So the two-space format stays exactly as it is. I'll swap the literals for View.VISIBLE and View.GONE, which hold those same values, and shorten the comment to keep only the recycling note. View is probably already imported, since the adapter works with views, but I should check.

The listener creation and both branches stay as they are. A test should check that the row text and the more button's visibility don't change for both haveMore values.